The template list adapter reads its data through accessors named getBatchID, getBatchName and getBatchTime, and holds views in fields called groupId and groupName. None of these names match what they hold. getBatchTime in particular returns the template's contacts, and a comment exists only to explain that. The group list code has the same batch-style names. I want the template and group list code to use names that say what each value is: an ID, a name and a contacts count. The aim is that readers no longer need to decode the names. On-screen behaviour must not change.

Right now TemplateListViewAdapter binds each row from a TemplateListModel. The icon letter is the uppercased first character of getBatchName(). groupId shows getBatchID(), groupName shows getBatchName(), and contacts shows getBatchTime(), which returns template_contacts. The filter also uses getBatchName(). It lowercases the name with the locale and checks whether it contains the constraint. The model's accessor names look copied from some batch model, so they are misleading. A comment has to say that "time" really means contacts. The ViewHolder fields are called group-something even though this is the template adapter.

I'll rename the model accessors to getID, getName and getContacts, and rename the holder fields to templateId and templateName. I'll also rename the local pm to template. I could keep the old accessors and add aliases, but that leaves two names for the same value. A straight rename is cleaner, and it means every caller must be updated. GroupListViewAdapter calls the same method names on GroupListModel, both in its getView and in its filter, so it changes to getName, getID and getContacts too. GroupListModel probably gets the same rename, but that model still needs a look. I'll search the project for any remaining getBatch* callers on either model. The layout IDs groupIdTextView and groupNameTextView stay as they are, so nothing in XML moves. The comment explaining getBatchTime becomes pointless, so it goes, and the model's class doc is updated.

Behaviour should be identical. An empty name still throws StringIndexOutOfBoundsException on charAt(0), and a null name would still fail in the filter. This is only a rename, so those stay as they are. A test should check that a row shows the ID, the name, the contacts and the uppercased first letter, and that filtering with a lowercase constraint still matches names case-insensitively.